The temperature record detail dialog still calls the older standalone keyboard and temperature helper classes. Elsewhere, such as the temperature trend screen, temperature handling is moving to the shared measurement utility. The soft-keyboard toggle is moving to the dialog utility. Until this dialog follows, it depends on helpers that are being retired, and the project will not build cleanly once they are gone. The dialog should behave exactly as it does now. Temperatures should show in the user's chosen unit, and the keyboard should hide when the notes field loses focus.

Today the fragment uses KeyboardUtils in three-argument form: when notesEdit loses focus, it calls KeyboardUtils.toggleSoftKeyboard with the activity, the edit text and flag 4. In onStart it reads the unit through TemperatureUtils.getTemperatureUnit. In refreshViews it formats the reading through TemperatureUtils.formatTemperature, passing the temperature, the unit, the resources and false. None of this logic is wrong. The need is that these helpers are being folded into broader classes. The trend fragment is already switching its unit lookup to MeasureUtils, so this dialog has to point at the same places or it stops compiling.

I could leave thin forwarding methods in the old helper classes and leave this file untouched. That would keep two entry points for the same behaviour and postpone the cleanup, so I would rather update the call sites directly. I am only changing which class the calls go through. The arguments stay as they are: flag 4 still goes to the keyboard toggle, and formatTemperature still gets false as its last argument. That means MeasureUtils needs getTemperatureUnit and a formatTemperature with the same parameter order. DialogUtils needs a toggleSoftKeyboard that takes the same activity, view and int. I still need to confirm those signatures and confirm they behave the same. The comment that names the utility receiving the flag should be updated to match.

The Celsius/Fahrenheit label switch after the result text stays the same. So does the rule that a note is saved only when it differs from the last saved text. Other callers of the old helpers probably exist beyond the trend screen, and I should search for them before anything is deleted. A test should check that a stored temperature record shows the same formatted text in both Celsius and Fahrenheit. It should also check that moving focus off the notes field still hides the keyboard without writing to the store when nothing was edited.